Analytics calls in the push-message service still use the tracker's single overloaded logging method. That method is being retired project-wide in favour of separate calls for plain events and for events that carry properties. The service must keep reporting SystemNotificationRCV and NotificationRCV exactly as it does today, with the same parameters.

The service logs three events through `tracker.logEvent`. On receipt it logs "SystemNotificationRCV" with an `EventParams` holding `senderId` and `getTo`. After a notification is posted it logs "NotificationRCV" with `param`. At the end of the later method it logs "NotificationRCV" with no parameters. The comment there says that last call fires even when posting failed. The tracker API now splits by intent: `trackEvent(name)` for bare events and `trackEventWithProperties(name, params)` when params are attached. Other classes such as PurchaseFragment and NotzzUploadActivity are being moved to these names in the same way, so this file has to follow or it probably won't compile once `logEvent` goes away.

I map each call by arity. The two calls that pass `EventParams` become `trackEventWithProperties`, and the bare one becomes `trackEvent`. I'm not changing event names, parameter keys, the sender check or the unconditional final log, even though "NotificationRCV" can be reported twice on the success path. That behaviour is separate from this rename. A test should pin that each event reaches the tracker with the same name and properties as before, and that the parameterless call still fires on the failure path.